Several tests in the Flutter pages test class open screens directly by their route key, for example "flutterActivity" with "carsaleDetail" or "carsaleListing", "flutterTwo", and "CarsaleVehicleFirst". A reader cannot tell why these tests bypass real navigation. The reason is that no path in the app reaches these screens, or the only path starts from another unreachable screen. Each of these tests should say so in a short note at the point where it opens the screen. That way reviewers do not mistake a direct open for a missing navigation test, and nobody deletes it as redundant.

Today the tests build a Bundle with a title and url, then call open with a route key and an expected activity class: "flutterActivity" for the detail and listing pages, "flutterTwo" for the hydrogen packages page, and "CarsaleVehicleFirst" for the car list. They then assert on the container URL and params returned by page(...). Nothing in the test explains why the screen is opened by key rather than reached by tapping through from the main screen. To someone reading it, that looks like a shortcut taken for convenience. In fact it reflects how the program is wired: nothing launches "flutterActivity" with those two URLs, nothing launches "flutterTwo", and "CarsaleVehicleFirst" is probably only opened from the Flutter order list, which itself is reached from that same car list.

I'll add a one-line comment directly above each open call stating which caller is missing. For the login test I'll extend its existing first comment, which already says "A fresh app: nobody signed in", so that it also notes the list cannot be reached from the main screen. I won't add a comment to its open call. I'm choosing comments over restructuring the tests into navigation-driven ones because no real navigation exists to drive. Writing such a path would mean inventing one, or it would fail.

No behaviour changes, so the existing assertions on getContainerUrl, getContainerUrlParams and the back-key handling stay as they are. The remaining check is that each claim holds against the rest of the project. I'll search for every launcher of those route keys before committing, especially the "CarsaleVehicleFirst" note about the order list, so the comments do not go stale the moment someone wires a real entry point.